ThermostatViewModel still has to be built by hand, unlike the view models the app is moving onto Hilt. The thermostat screen should get its view model through the app's dependency injection. It should also use the shared away-mode settings model in place of the API-response one, so thermostat code stays consistent with the rest.

Today ThermostatViewModel is a plain class whose constructor takes a Scheduler, ThermostatDetailUseCase, ThermostatUseCase and further parameters. Something outside has to build it, probably a hand-written factory. It also imports AwayModeSettings from the API response thermostat package. Other view models, such as ElectricCarsViewModel, are being moved to Hilt with @HiltViewModel and an @Inject constructor. I'll do the same here instead of keeping a custom ViewModelProvider.Factory, because that factory would just copy the wiring Hilt can produce.

The AwayModeSettings type moves to the shared models awaymode package. Any place that builds or reads it, probably including Gson parsing, needs checking against the new type. For Hilt to build this class, every constructor dependency needs a binding, the Scheduler most of all. Since the screen likely uses several Scheduler instances, it may need a qualifier. The hosting activity also has to be marked as a Hilt entry point, and the old factory should be removed. A test should check that the view model resolves from the Hilt graph and still handles away-mode settings correctly.